The HTTP client in the inory net package is still named `SeirenClient`, a name that says nothing about what it does. Every screen that calls it reads oddly. Call sites across the app, including the refund-before-shipment screen, should use the clearer client name `RestClient`. Request behaviour must not change.

The refund screen `ApplyRefundBeforeShipmentAty` imports `altenix.com.inory.net.SeirenClient`. It calls `SeirenClient.Builder()` in two places. `getData` uses it for "home/mall/orderRefund" and `refund` uses it for "home/mall/refund". Each builder chain sets the context, URL and params. Many other activities and fragments follow the same pattern, for example the notice, aptitude, shopping cart and store pages. Once the client class itself is renamed in the net package, every one of these imports and builder calls has to follow, or the project stops compiling.

I am doing this as a plain rename rather than keeping `SeirenClient` as a deprecated alias. An alias would leave two names for one thing. Only the class name changes. The builder chain, URLs, params and callbacks stay exactly as they are. I still need to search the whole project for any remaining `SeirenClient` references outside the screens I have covered. A full build is the real test here: it should compile with no leftover reference, and the refund requests should behave as before.